The promotion list screen has two implementations of the same behaviour. The accept bar's state (selected, clickable, label, progress spinner, shown or gone) and the handling of the trip's applied promo code are each written once in the fragment's helper extensions and again in the standalone collector and observer classes. That duplication means a fix in one place can silently miss the other. The fragment should drive the accept bar and the applied promo code through the single existing implementation, and the duplicate helpers should go, so the screen behaves one way and is maintained in one place.

Today `PromotionFragment` collects `buttonInfo` with `setButtonInfo`. That extension fetches `binding?.bottomBar`, copies `isSelected` into the accept view's selected and clickable flags and the text's selected flag, sets the label, and toggles the progress bar by `isLoading` and the bar's root by `isShow`. `promoInfo` is observed with `setPromoInfo`, which calls `viewModel.setSelectedCode(promoInfo?.promoCode ?: "", false)`. `PromotionStateCollector` and `PromoInfoObserver` do the same work, but they were referencing unclear package names (`continuations`, `flow`, `internal.Intrinsics`, `al.Unit`, `BitmapScaler`) and raw fields such as `buttonInfo.show`, `visible` and `promoInfo.promoCode`. They did not build, so the Kotlin copies existed to fill the gap.

Once those classes point at the real Kotlin and coroutine types and use the property getters (`isSelected()`, `getText()`, `isLoading()`, `isShow()`, `getPromoCode()`), they can be used directly. I'll wire the fragment to `PromotionStateCollector<Any>(this)::emit` and `PromoInfoObserver(this)::invoke`, the same way `VoucherErrorObserver` is already wired. Then I'll delete `setButtonInfo` and `setPromoInfo` along with the `setVisibleOrGone` and `RideTaxiEnd` imports they alone needed. The file's header comment also needs updating so it counts PromoInfoObserver and PromotionStateCollector among the forms in use and leaves only VoucherResultListener's result case written by hand. I'm keeping the Java classes rather than the Kotlin copies because the rest of this file already prefers the buildable forms, and keeping both would recreate the drift risk.

There is one behavioural difference to keep in mind. After toggling the root's visibility, the collector calls `awaitAutoTransition` on the root and may suspend. The Kotlin helper never did that. Bar changes will now probably animate, and emission waits for that to finish, so `collectInLifecycle` must accept a suspending collector reference. That still needs a check. The collector's comment still talks about a "show flag" driving selection even though it now reads `isSelected()`, so that wording probably deserves a fix. A null binding or header should still mean nothing happens, as the early return did before. For promo info, both a null `PromoInfo` and a null code still become the empty code. The observer presumably passes `false` to `setSelectedCode` as the helper did, and I'll confirm that.

Tests should pin down the following. An unselected `ButtonInfo` leaves the accept view unselected and unclickable. `isLoading` shows the progress bar. `isShow` false hides the whole bar. The label text is applied. A null promo info, or a null code, selects "". A present code selects that code with the same `false` flag the helper passed.